Several composable lambdas get the base modifier from an unclear member, `d1.m_2.a`, instead of the standard `Modifier` companion. The intent is hard to see, and these callers depend on that member. They should use the plain `Modifier` directly, with layout behaviour unchanged.

In `LambdaAdapter.invoke`, one branch checks the composer's changed flags with `cmp.R(chg and 1, (chg and 3) != 2)`. When that passes, it takes `companion` from `m_2.a` and hands it to `c_2.b(companion, 1.0f)` to build a sized modifier before the column policy is set up. The value works as the empty root of a modifier chain, which is just the `Modifier` companion, but the name `m_2.a` hides that. I'll import `androidx.compose.ui.Modifier`, use it in place of `m_2.a`, and drop the `d1.m_2` import. The `d1.c_2.p` argument still goes through the `d1` package by its full name, so nothing else there needs that import.

The same replacement goes across the sibling composables (ActionButtons, ScreenContent, GlassCardContent and others) so that no caller still uses the old name. Before I drop anything, I still need to check every remaining use of `m_2` in the project. The code does the same thing either way, so a simple test fits: compose this branch and check that the column still fills the full width (the `1.0f` fraction) with the same 8f spacing.